The auto-play code calls its AutoPlayPanel reference "core" everywhere. That covers the fields and constructor parameters of the small Task classes that act on it, the parameters of AutoPlayPanel's own static helpers, and the Javadoc comments. The name suggests some central engine object, but the thing is just the dialog panel holding the HP/MP and level boxes and the mode flags. Anyone reading ApplyModeAction or the related tasks has to work out what "core" means. The reference should be named for what it is, and behaviour should stay exactly the same.

Today ApplyModeAction keeps a private AutoPlayPanel field named core. Its execute() clears fightMode, bothMode and drinkMode on that object. It then sets at most one of them along with WorldScreen.autoFight and autoDrink, parses hpBox.text and mpBox.text into AutoPlayPanel.hp and mp, and sets the deadline and nextTick. Its class comment talks about "the core". The same core naming appears in PersistTask, OpenMenuTask, AutoToggleTask, ReloadAction and ParseIntSettingsTask, and in the openMenu, startAutoPlay and persist parameters. The name carries no meaning and clashes with the type, which is a DialogBox subclass.

I'm renaming core to panel consistently: the fields, the constructor parameters, the static method parameters, ParseIntSettingsTask's local copy, and the Javadoc wording. I could have done ApplyModeAction alone, but then the tasks it sits beside would disagree with it. So the rename covers every holder of the reference, and any remaining uses elsewhere in the project still need a look. The fields are private and the static parameters are local names, so no caller's signature changes. The existing comments about NumberFormatException leaving mode flags half-applied, and about levelMin updating before levelMax fails, stay accurate. I leave that behaviour alone because this is a naming change only.

There's no logic to test, so the check is that the project still compiles. The one behaviour worth pinning down is that choosing each mode (0, 1, 2 and 3) still gives the same flag combinations and hp/mp values as before.